The More tab screen no longer builds. Its view controller's methods were renamed as part of a project-wide naming cleanup, and the More fragment still calls the old names. The fragment needs to follow the new names so the app compiles again. The page must behave as it did before: profile, background, header and VIP refreshes happen on resume, on tab reveal and on profile events.

MoreFragment drives moreManager.moreDC through four calls: refresh, updateProfile, updateBackground(UserConfigs.getProfile()) and loadData. They are used from the two event handlers, from onHiddenChanged when the tab becomes visible, and from onResume. The controller's API has probably been renamed along with the wider sweep seen in UserConfigs, LoginManager and MainManager, so these calls no longer resolve. I map each old name to its counterpart. refresh becomes onResume, updateProfile becomes refreshUserInfo, updateBackground becomes bindProfile, and loadData becomes updateVipIcon. I keep every call site, argument and ordering as it is rather than restructuring when refreshes happen. That keeps the change a pure rename.

The loadData mapping needs a look. If updateVipIcon does less than loadData did, the resume path would stop loading some page data. I should check the controller before relying on the mapping. The onHiddenChanged path still calls only the lifecycle refresh, and its try block and event report stay put. A test should check three things. Resume triggers all four controller calls in order and reports e_more_page_open. Unhiding triggers only the refresh plus the report. Each event type routes to its matching method.